The Dagger subcomponent factories for our fragments and dialogs (BackPackFragment and others) are named Builder2. That name is odd and inconsistent. They should all carry the plain conventional name, so the injection modules read uniformly and are easier to maintain.

In BackPackFragmentModule, BackPackFragmentSubcomponent declares a nested @Subcomponent.Factory interface called Builder2. It extends AndroidInjector.Factory<BackPackFragment>. The @Binds @IntoMap method bindInjectorFactory, keyed by @ClassKey(BackPackFragment.class), takes it as its parameter type. Why it carries the "2" suffix is unclear. Nothing in this module needs the suffix to tell two types apart, since each subcomponent has only one factory. I'll rename it to Builder and update the bindInjectorFactory parameter to match. The map key, the annotations and the AndroidInjector.Factory supertype stay as they are, so the injector map binds the same thing.

The same pattern repeats across many sibling modules, including EditInfoFragment, DateFragment, VipDiamondsDialog, GameFragment and MatchRecordFragment. All of them get the same rename so they stay consistent. Dagger's generated code follows the new name on its own. Any hand-written reference to a Builder2 type elsewhere still needs a search. A clean Dagger build, plus a check that each fragment still gets injected, would confirm nothing broke.